In the base activity's loading overlay setup, the animation for the loading spinner sits in a local variable named hyperspaceJumpAnimation. That name says nothing about what the animation does and makes the code harder to read. Rename it to describe the loading indicator, with no change in behavior.

When the overlay is set up, the code finds the loadingImg ImageView inside loadingView. It then loads R.anim.loading through AnimationUtils, sets a LinearInterpolator on it and starts it on progressView. The local holding this animation is named hyperspaceJumpAnimation. The name is unclear in context and suggests an effect that has nothing to do with a loading spinner. A reader has to work out that it is just the loading animation.

I will rename it loadingAnimation to match the resource it loads and the view it drives. The variable is local to this method, so no other code refers to it and nothing else needs changing. The load, the interpolator and the start call keep their order and arguments. The parent-check logic that attaches the overlay also stays as it is. Since behavior is unchanged, there is nothing new for a test to pin down. Existing coverage of the loading overlay, if any, should still pass.